Many activities have a private setup method called showLoginConflictDialog that has nothing to do with login conflicts. It builds a confirm dialog, loads a web view, draws a route line or sets up inputs. The misleading name makes the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In FeedBackActivity, onCreate calls showLoginConflictDialog right after ButterKnife.bind. That method only builds the MessageDialog that asks "您确定要提交吗？" and wires its buttons. It shows nothing and has no link to login. The same misnamed method appears across the project with different bodies. In some places it builds dialogs, in others views, menus or WebView setup, and in WXPayEntryActivity it sets up the WeChat API and reads saved user info. Comments such as "Despite its name..." show the name already misleads people. One shared name cannot fit all of these, so I'll give each a name for its own job. Here that is initDialog, which matches MessageListNewActivity and OwnerCarListInfoActivity.

This is a rename of a private method with a single caller, so the call order in onCreate stays the same. I'll rename the declaration and the call together. I still need to check that nothing else, such as a base-class method with that name, is overridden or called by reflection. A build is the real test. The behaviour stays as it is, with the dialog built before the user can submit.